In the car number management screen, the names used for the per-row buttons and listeners no longer match what they do. Each of the three car rows has a button that deletes that car, yet the code calls it an "edit" button. Tapping the row itself opens editing, yet the method that wires that up is called a "header" listener. Anyone reading or extending this activity is misled about which control edits and which deletes. The naming should reflect the real behaviour: the row tap edits, the button deletes. Nothing the user sees should change.

Right now the activity keeps three ImageButton fields, firstEditButton, secondEditButton and thirdEditButton, bound to the first_car_edit_button, second_car_edit_button and third_car_edit_button views. In setup it calls setEditButtonListeners(deleteCarListener), so all three buttons end up running the delete listener. It also calls setHeaderListener(editCarListener), which attaches the edit listener to firstCarRow, secondCarRow and thirdCarRow. The wiring is correct, but the names say the opposite: the "edit" buttons delete, and the "header" listener handles taps on whole rows. That is the whole problem here. It is a readability issue, not a behaviour bug.

My plan is to rename the fields to firstDeleteButton, secondDeleteButton and thirdDeleteButton. The setter becomes setDeleteButtonListeners, with its parameter called deleteButtonListener. The header setter becomes setRowListener, with a rowListener parameter, because what it targets is the three RelativeLayout rows. I considered also renaming the layout ids such as first_car_edit_button. That would touch the layout XML and possibly other code that refers to those ids, which widens the change. For now I keep the findViewById lookups pointing at the existing ids, and I might tidy the ids separately once I've checked where else they appear.

Both setters are public, so other classes or tests could be calling setHeaderListener or setEditButtonListeners. I need to search the project for those names and update any callers, or the build breaks. The same goes for any subclass or test that reaches the old field names. The addButton and addCarRow wiring to addCarListener stays exactly as it is. So do editCarListener and deleteCarListener themselves, which keep their current names.

Since behaviour shouldn't move, a test should pin down the current wiring under the new names. Clicking each of the three row layouts should trigger the edit path. Clicking each of the three buttons behind the *_car_edit_button ids should trigger the delete path. Clicking the add button or the add row should still trigger adding. If such a UI test already exists and references the old setter names, it needs the matching rename too.